Several classes that assemble protobuf-lite messages by hand do not build cleanly against the protobuf runtime. They call the message's builder factory and then reach straight into the builder's copy-on-write step and its backing instance, and those members are not meant to be touched from outside the runtime's own package. This file's offline request construction has the problem, and so do other files. The request items, format selections, token info and numbered text should be built exactly as they are today, with the same fields and presence bits, while using only access the runtime allows.

Right now this mapper builds each offline request item by hand. It gets a builder from a DEFAULT_INSTANCE via createBuilder(), calls copyOnWrite() on it, and casts builder.instance to the concrete message so it can write fields and bitField directly. This happens for FormatSelection, OfflineRequestItem, OfflineTokenInfo and NumberedText. Each write sets a presence bit: 1 and 2 on the format selection; 1, 2, 4, 8 and 128 on the request item; 1 on the token info; 1 and 2 on the numbered text. The sequence number goes in only when details.bitField has 64 set. The state bytes go in only when it has 4096 set. The token goes in only when forceRefresh is on and the download state has offline info.

The trouble is the way the code reaches the builder. createBuilder(), copyOnWrite() and the instance field are internals of the lite builder, and code outside the runtime's package should not use them directly. I want the field writes to stay exactly as they are and only change how I get to the builder. I will get fresh builders through newBuilderForType() and send the two internal operations through a small static helper, BuilderAccess, with copyOnWrite(builder) and instance(builder). The helper sits in com.google.protobuf, so it has the access these classes lack. Other mappers and dispatchers have the same pattern and change the same way, so one shared helper is better than each file inventing its own workaround.

The code suggests another option: drop the raw field access and call generated setters. I am not doing that. It would mean checking, for every message type in every affected file, that setters exist and set the same presence bits. The current code writes exact bit values, and in some places, like the OR-ed bitField updates here, those writes are the behaviour I most need to keep. Keeping the same sequence of copyOnWrite, cast and write is far less risky.

Order is the detail that matters most. Every instance(...) read must come right after its copyOnWrite(...), as it does now. Otherwise a write could land on a message that build() has already returned. This file builds formatSelection3 and the token info before attaching them to the request item, and it keeps mutating createBuilder2 after applyRequestContext(createBuilder2) and after earlier build() calls. So each write needs its own copy-on-write step right in front of it. build() itself stays a normal call on the builder. I still need to check that newBuilderForType() on these lite types returns the same builder class that the LiteBuilder declarations expect, and that BuilderAccess.instance hands back the live backing message and not a copy. If it returned a copy, every write here would be silently lost.

Beyond this file, each class that creates these builders gets the same import and call-site changes: the stream request mapper, the callback dispatcher and the scroll supplier are among them. BuilderAccess itself has to exist in the runtime's package for any of this to compile. It probably also needs a look in the build configuration so that it ships alongside the protobuf library.

A test should build a request for one item with forceRefresh on, offline info that carries a token, details.bitField with both 4096 and 64 set, and a known format type and value. It should then check every field of the resulting OfflineRequestItem and the exact bitField, including the nested FormatSelection and NumberedText. A second case, with neither bit set and forceRefresh off, should confirm that the state bytes, sequence number and token payload are absent. Finally, a check that a message returned by an earlier build() stays unchanged after the builder is written to again would pin down the copy-on-write behaviour.